The JSON reading helpers can only be called in extension form (obj.entier(...)), and one of them carries an awkward trailing-underscore name, long_. Callers want to write the field readers as ordinary functions taking the object explicitly, with a clean name for the long reader. The existing reading rules must not change: missing or unparseable integers read as 0, longs as null.

Today texte, entier, long_ and oui are all extensions on JsonObject. Each looks the key up with get, casts it to JsonPrimitive, and falls back quietly. entier returns 0 for anything absent, non-primitive or unparseable, but still accepts a quoted "42". long_ does the same with null as the fallback. I want one uniform call shape, texte(o, cle), entier(o, cle), long(o, cle) and oui(o, cle), and I want to drop the underscore, which was probably only there to avoid looking like the type name.

For entier and long I turn the extensions into top-level functions that take the object first, and I keep their bodies as they are. For texte and oui I keep the extension and add a plain function that delegates to it, so both call styles work. I still need to check that each extension and its same-named plain wrapper compile cleanly side by side. Every existing .entier( and .long_( call site in the project has to be rewritten, because those forms stop existing. A test should pin down that entier gives 0 for a missing key, a non-primitive value and "abc", and 42 for both 42 and "42". It should check that long gives null in the same failure cases, and that each plain texte and oui agrees with its extension.